Two tests in the device maintenance test class end with the same six-step tail. One opens a method from the method list. The other turns a run's report into a method. Each then taps "use", confirms the dialog, waits for the purification run-setting screen, and checks that the sample list holds the expected target. The tails differ only in which button is tapped and which target name is expected. That makes them easy to let drift apart. The same "use it" check should read as one step in both tests, with the outcome unchanged.

Two tests repeat the same closing steps. The one that checks a method's details for "C-1" then clicks "floatingActionButton" and expects "Aspirin". turnARunsReportIntoAMethodAndOpenIt clicks "bt_yinyong" and expects "T-9". Each then takes the latest ShadowDialog and clicks its confirm_button. It waits until settled() is a SeparatePurificationActivity, gathers text from samInfo_reactantLv with collect into a StringBuilder, and asserts that the text contains the target. The builder is even named target, which clashes with the name I want for the expected string.

I'll pull this into a private helper that takes the button id and the expected target, next to the existing private helpers in the class. It throws Exception, as waitUntil does in the callers. It keeps the assertion message as the collected text, so a failure still shows what the list held. I'll rename the builder to sample, so that target can mean the expected name. A shared base-class method would be overkill. The two callers live in this file, and the other test classes changing alongside have their own concerns, such as finishing a screen to drop its registration or idling before finishing.

Behaviour must stay exactly the same. The dialog is still fetched right after the click, and the wait condition and the collected view do not change. Only the button id and the target vary between the two calls. The tests themselves pin this down. Both should still pass, and the details assertion for "C-1" and the report-project check ending in "P-9" run before the helper call, as now. I'll keep the order click, confirm, wait, assert, because moving the wait would race the activity start.